When the subscription server request fails on the news subscription screen, the error toast is shown by turning the callback thread into a looper thread that never returns. That leaves the thread stuck, and it would likely crash if the callback ever arrives on the main thread. Tapping the edit button before the subscription lists have loaded also crashes. The screen should report server errors with a toast without tying up any thread, and the edit button should do nothing when there is no data yet.

Both onFailure handlers in NewsSubscribeActivity call Looper.prepare, show a Toast and then call Looper.loop. The code's own comment says loop does not return until the looper quits, and nothing here ever quits it. So the provider's callback thread stays parked inside the loop for good. If that thread is a pooled worker, it is lost to every later request. If the callback ever runs on the main thread, Looper.prepare throws, because that thread already has a looper. The second handler, inside the edit flow, has the same pattern.

I'm replacing the pattern in both places with runOnUiThread and a Runnable that builds and shows the toast. That works whichever thread the provider uses. runOnUiThread runs the Runnable directly when the caller is already on the UI thread, and the callback then returns. I'm not keeping a hand-made looper that is quit after the toast, because that keeps Toast creation off the main thread and adds lifecycle handling for no gain. The anonymous Runnable reads message, so that parameter has to be effectively final, or be declared final under an older language level. I still need to check which level the project builds with. Looper is then unused, so its import goes.

Separately, the edit button's onClick reads listSubscribe.size() right away. Before the lists are filled, a tap throws a NullPointerException. I return early when listSubscribe or listSubscribeAdd is null. A test should pin down three things: a failure delivered on a background thread shows the toast and lets that thread return; a failure delivered on the main thread doesn't throw; and tapping edit before any data loads leaves isEdit unchanged and doesn't crash.